The preference helpers on the application object and the config manager have write methods with an unexplained "2" suffix (putInt2, putBoolean2, putString2). Readers cannot tell how they differ from the plain put methods. We want these writes to go through clearly named methods in every caller, including the lottery video counter, with no change in behaviour, so the code becomes easier to read and maintain.

In this fragment, the new-user lottery keeps a video counter under "com.belnelin.ttqw.sp_new_lottery_video_times". When the ad tag is "新人抽奖", or the callback tag is "优量汇新人抽奖", it reads the value with getInt, adds one and writes it back through putInt2. After a payout it writes 0. The "2" says nothing about what sets this method apart from the ordinary put. It is probably the variant that writes to storage right away, but I still need to check that in the helper itself. I am renaming it to commitInt, and its siblings to commitBoolean and commitString, so each call site says what kind of write it does.

I prefer a plain rename over adding an alias, because an alias would leave two names for one operation. This is a pure rename: the keys, the values, and the read-then-write increment all stay as they are. The same rename has to reach every caller of the old names. That includes the cash red-envelope, splash, everyday hongbao and today-task screens, and configManager as well as YdApplication. After that, nothing should still reference the old names. A check should confirm that the lottery counter still goes up by one for each qualifying reward, drops to 0 after a payout, and keeps its value across a restart.